The click listeners still use old names for the screen-path logger's action list and for the dialog-helper type. Those names no longer match what the rest of the project uses. The listeners should use the current names so that logging the reverse "done" action and showing the loading dialog keep compiling and working as before.

In ReverseVideoClickListener, the "done" branch does two things. It appends "reverse_done_clicked" to screenPathLogger.loggedActions when currentScreen is non-empty. It then reads activity.uiHelper into a local typed as LoadingController, and throws an uninitialized-property error naming "dialogHelper" if that local is null. The logger's list is now called actions, and the helper type is now DialogHelper. Sibling listeners are moving to the same names: the rotate listener, ClickHandler, the trimmer listener, the cropper callback and the processing-done menu. So this file has to follow, or it stops compiling.

Only the names change. The empty-screen guard, the log message and the null check on uiHelper stay the same. Other places that call the old helper methods, such as hideLoading and showConfirmation, are probably being renamed elsewhere. I should still look for leftover references to LoadingController and loggedActions across the project. A test should check that a reverse-done click with a current screen set records "reverse_done_clicked" in actions. It should also check that a null uiHelper still throws the dialogHelper error.